The watchlist settings screen has several small faults. After the user leaves the screen, it can keep receiving quote and commodity updates. The list adapter returns the wrong object for a row. Removing a symbol that has no cached portfolio entry crashes when the toast is built. Reordering symbols can move items in a different portfolio than the one on screen. The sort-key reordering loop reads one portfolio but writes another. The screen should stop listening when paused, name removed symbols reliably, and reorder only the portfolio the user is editing.

Five things in this activity don't hold together. In `onPause` only `super.onPause()` runs. So the listeners this screen registers with `RealtimeQuoteCache` (update listener slot 1) and `CommodityRepository` probably still point at it after it leaves the foreground, and callbacks can reach a paused or finishing activity. I'll clear both by passing null in `onPause`. That presumably pairs with the registration in `onResume`, which I should confirm so the listeners come back when the user returns. The adapter's `getItem` returns `items.size()` instead of the element at the position. Any caller that uses `getItem` gets an Integer count. It should return `items.get(Id)`.

On removal, `PortfolioManager.cacheBySymbol.get(symbol)` can be null, and then `entry.getDisplayName()` throws while the toast text is built, after the item has already been removed. I'll fall back to the raw symbol when the entry is missing. That keeps the toast and avoids the crash without changing the removal itself.

The reorder path for the non-first load indexes `PortfolioManager.portfolios.get(groupIndex)`. Elsewhere in the sort-key code the same screen uses `groupIndex - 1`, so plain `groupIndex` looks off by one relative to the selected portfolio. Rather than guess the right offset, I'll use `PortfolioManager.getSelectedPortfolio()`. I'll assign it to `currentP`, move the symbol within its `symbols`, and rebuild `items` from it. That also keeps `currentP` in step for later code in the method. In the sort-key loops, the condition reads `currentP.items.get(count)` while the body writes to `PortfolioManager.portfolios.get(groupIndex - 1).items`. If those differ, the check and the update disagree. I'll make the condition read the same `groupIndex - 1` portfolio that is being written. The selected portfolio and index `groupIndex - 1` still need a look to confirm they always agree.

Tests should pin down five things. Pausing clears both listeners. `getItem(i)` equals `items.get(i)`. Removing a symbol with no cache entry shows the symbol instead of crashing. Reordering changes only the selected portfolio's `symbols` order. In both loop directions, sort keys are updated only for items whose key in that same portfolio is non-negative.